The old-screens test for the exam search proves very little. It types one keyword, clicks the magnifier, reopens the screen and checks that the first history tile shows that keyword. It never confirms the search returns the matching course. It never checks that a second search is kept alongside the first. It never checks that the history is ordered latest first. The test should run two searches, each shown to find the expected course. It should then confirm the history holds both, with the most recent at the top, so regressions in search results or history ordering are caught.

Today the test sets "安全" into xy_search_editext, calls performClick on honme_fangdajing, and right away starts a fresh XYSearchExamList. It then reads only position 0 of the myGridview adapter. Nothing waits for the search request to finish or looks at the results list. A single entry also cannot tell me whether the history keeps several records or which order it uses. The assertion could pass even if the search itself were broken.

I want two searches, "电工" and then "低压". Both should match the stub server's course "低压电工作业". I'll put the repeated steps in a small helper. It sets the keyword, taps the magnifier through Touch.tap rather than performClick, and then waits with OldScreens.waitFor. The wait ends once the pull_to_refresh_msg_listview's refreshable list has exactly one row and the Exambean at getHeaderViewsCount() has that course name. Checking the course name is the part that proves the result is right, not just that something loaded. Indexing past the header views matters because PullToRefreshListView adds headers to the adapter.

The history appears to stamp each record by the second, so two searches within the same second could collide or sort badly. I'll sleep one second between them and note why in a comment. After that, reopening the screen should give a grid with a count of 2, and position 0 should show "低压", the latest search. I need the Touch helper and Exambean imports. A few stray blank lines in the imports are harmless. Whether Touch.tap reaches the same click handler as performClick still needs a look. Everything else in the test stays as it is.